Remove the redundant casts in the favorites list adapter and in the forum list fragment. The block and post lists are typed, so the explicit casts add noise, hide the real element types from readers, and draw lint warnings. Behaviour must not change.

In MyFavoritesAdapter, both loops over post.getBlocks() cast each element to PostList.Block: once when collecting blocks and checking for TEMPLATEKEY_TEXT, and once when counting TEMPLATEKEY_IMAGE blocks. The casts are probably left over from a time when getBlocks() returned a raw or looser list. If getBlocks() now returns a typed list of PostList.Block, the casts do nothing. PlateForumListFragment has the same pattern on adapter.getList(), casting to PostList.Post. That only compiles without a cast if the adapter's list is typed, which I still need to check.

I am dropping the casts instead of adding @SuppressWarnings, because suppression would keep the noise in place. The generic types already give the compiler the checks the casts claimed to give. Loop bounds, the text and image checks, and the image count all stay the same. The project compiling cleanly is the real test. An existing rendering test for a post with mixed text and image blocks should still pass unchanged.